Our data-binding classes and bindables call notifyPropertyChanged with raw integers such as 163, 179 and 392 instead of the generated property IDs. These numbers depend on how the IDs were assigned at build time. If a variable is added or renamed, they can point to the wrong property or to none, and observers go stale without any error. Every change notification should refer to its property symbolically.

Right now the setters in RoomUserItemBinding set a dirty flag, call notifyPropertyChanged with a literal int, and then call requestRebind. setId uses 163, setUserInfo uses 179 and setUserListener uses 392. The same pattern appears across many binding classes and bindables. 392 keeps turning up for presenter, 179 for info, and 366, 36, 254, 10, 503 and 177 elsewhere. Each literal is only correct while the generated ID table keeps its current ordering, and adding one bindable name anywhere in the app can shift the numbers. The fix is to import kr.co.dalnoria.player.BR and use the named fields: BR.id, BR.info and BR.presenter here, and the matching names in the other files.

I'm not adding a local constants object, because it would copy the same fragility. BR is regenerated on every build and always matches the layouts. Each literal has to map to the property name it currently stands for, so the names need checking against the layout variables and the BR class. Observable behavior should stay the same: the dirty-flag bits and requestRebind calls do not change. A useful test sets a variable, then asserts that an OnPropertyChangedCallback receives the matching BR field ID.